Several editor screens each carry their own copy of the same interstitial-ad step: attach a listener to the screen's InterstitialAd, then request an ad. The copies should share one helper so future changes touch a single place and behaviour stays the same everywhere.

Free_Crop_Activity, Select_Face_Activity, Erase_Activity and Portrait_Image_Edit_Activity each define an identical private loadAd(AdListener) that calls interstitialAd.setAdListener and then loadAd with a fresh AdRequest.Builder().build(). SaveShare_Activity inlines the same two calls in its home button handler. Each of these screens therefore imports AdRequest, and all but SaveShare_Activity also AdListener, only for this step. I'll put a static loadAd(InterstitialAd, AdListener) in AppConstants, which already holds shared helpers like getAssetPath and showView, so it needs the AdListener, AdRequest and InterstitialAd imports there.

Passing the InterstitialAd explicitly, rather than giving every screen a common base Activity, avoids changing their hierarchy. The order has to stay the same: set the listener, then load, so the callback classes still get the close or failed-load event. Every call site then passes its own interstitialAd. Now-unused imports come out, and SaveShare_Activity needs an AppConstants import. A check worth keeping is that each button still shows the progress dialog and navigates once the ad closes or fails to load.